The save/share tests read columns back from the media store in two different ways. One place has its own private query-and-read helper that only returns a file path. Another test writes out the whole cursor block inline just to check a display name. The test class should have one small way to read any single column of a saved image. That keeps the assertions short and means cursor handling is not copied around.

Right now `savedFile` runs a content resolver query for `MediaStore.Images.Media.DATA`, moves to the first row, and wraps the string in a `File`. The test that saves "night sky.png" and then tries to share "missing.png" repeats the same try-with-resources cursor pattern inline, this time for `DISPLAY_NAME` on the first media URI. The logic is the same in both places and only the column differs. I'll pull the query into a `column(uri, column)` helper that returns the first row's string. `savedFile` then just wraps `column(uri, DATA)` in a `File`, and the inline block becomes a single `assertEquals`. I could make `savedFile` generic and cast, but a plain string-returning helper is simpler, and keeping `savedFile` means its existing callers don't change.

Behaviour has to stay exactly as it is. The cursor is still closed by try-with-resources, and `moveToFirst` followed by `getString(0)` still reads the first row. An empty result still fails the same way it would today. The assertions stay the same: the DATA path for saved files, and "night sky.png" as the display name of media item 1. This matches the app-side cleanup, where URL building moves into `AppConstants.imageUrl` so the pager and other callers don't each build the same string. No new test is needed, and the existing ones should pass unchanged.